Our test classes each carry their own copy of the same mouse-click simulation for the four tabs (point cloud, polygon, strategy, all triangulations). They also repeat the same "every edge of this list is in that one" loop, by hand or through private helpers. The duplicates drift apart and make the tests noisy. The test utility class should offer one shared way to click points into any tab. All subset checks should read the same way everywhere.

Right now ControladorAplicacionTest has a private clics(pestanya, xy...) that dispatches to ControladorNube, ControladorPol, ControladorEstrategia or ControladorTodasTriang. ControladorPolTest, ControladorNubeTest and EstrategiasTest each inline their own mousePressed/mouseReleased loops. The polygon controller is the odd one: its mouseReleased takes the coordinates, while the others take none. Every copy has to remember that. I'll move the dispatching helper into Ventanas as a public static clics(int n, int... xy), since Ventanas already holds the shared helpers like puntos and enSwing. The callers then drop their loops. The helper doesn't switch threads itself, so callers keep wrapping it in Ventanas.enSwing, as they do today. Any tab index other than 0, 1 or 2 falls through to the all-triangulations controller, which matches the old behaviour.

In Ventanas itself, the triangulation check loops over the convex hull edges calling aristas.esta. ListaAristas probably already has subGrupo, which the other tests are switching to in place of their hand-written contiene loops. I'll collapse that loop to assertTrue(aristas.subGrupo(cierre)). I should confirm that subGrupo tests that its argument is contained in the receiver, not the reverse, or these assertions quietly invert. The existing tests, unchanged in meaning, are what pin this down. The save/load and copy/paste comparisons should still pass with the shared clicks.